The adapter that draws the weekly reservation-slot grid in the consultation list is called ReserveTimeAdapter2. The "2" says nothing about what the class does, and a reader of the consultation list has to open the class to learn that it is a per-day grid with a header row and morning, afternoon and evening counts. The class should have a name that describes it as the reservation-time grid, and every place that uses it, including the consultation list, should refer to it by that name. Behaviour of the grid and of the week navigation must not change.

In the consultation list's bind code, the reservation-time RecyclerView reuses its adapter across rebinds. When rv.getAdapter() is null it creates a ReserveTimeAdapter2 and sets it. Otherwise it casts the existing adapter, on the assumption that only that class is ever attached. It then feeds the adapter bean.getWeekCalendar(bean.getCurrent()) and hands a final copy to the previous and next click handlers. onPreviousWeek and onNextWeek both take the adapter as a typed parameter. So the class name appears in the local declaration, the constructor call, the cast, the final copy, both handler signatures and the comment that states the assumption.

I am renaming the class itself to ReserveTimeGridAdapter, including its constructor. Adding a subclass or alias would leave the unclear name alive. Because nothing guards the cast apart from that comment, the comment must name the new class too, or it would document a type that no longer exists. Nothing else here should move. The suppressed layout, the way the week handlers set the adapter again to force a redraw, the toast when the neighbouring week is empty, and the getCurrent() - 1 lookup all stay as they are.

The class also moves to a new file, and any other file that imports or constructs ReserveTimeAdapter2 probably needs the same update. I still need to search the project for remaining references, including layouts or reflection-style lookups by name, before I call the rename complete. A test should pin down what a rename could quietly break. On first bind the grid gets a fresh ReserveTimeGridAdapter. On rebind the same instance is reused without a ClassCastException. The previous and next buttons still update that instance with the neighbouring week.